The row click listeners in the safe-range list adapter have vague names. ItemClickListener handles the title tap, and PositionClickListener handles the row's delete button. From the name alone a reader cannot tell which one edits and which one deletes. Rename them so each name says what the tap does.

In the adapter's row binding, the title gets an ItemClickListener and the hidden button gets a PositionClickListener. Both take the adapter and the row position. Their names say nothing about intent: "Item" and "Position" describe what they carry, not what they do. The title tap forwards the row for editing, and the button tap deletes the row. Next to DeleteIconClickListener and SwitchClickListener, the two vague names stand out. I rename the classes to EditItemClickListener and DeleteItemClickListener. Behaviour stays the same: constructors, fields and the per-bind creation with the current position are unchanged.

I could have added comments at the call sites instead. Renaming the classes fixes the names everywhere they appear. Both classes are package-private, so the rename means moving each file to match its new name and updating the two constructions in the adapter. I still need to search the package for any other references to the old names. A test only needs to confirm that the title tap still reaches edit and the button tap still reaches delete for the right row.